The piston code is hard to read because its type names say the wrong thing. The moving-block tile entity is called EntityPlayer, the real player is EntityPlayer2, and the moving-block id is pistonMoving. Tile-entity types, the direction-offset table, the sound and creative-tab setters and constants, and the placement callback use names that differ from the rest of the codebase. I want BlockPiston, BlockPistonExtension and the files that share these types moved onto one consistent naming scheme, with no change to how pistons behave. Then the code reads honestly and the overrides line up with their base methods again.

Right now BlockPiston keys everything off names that mislead. The tile entity that carries a moving block's stored id, metadata, orientation and progress is called EntityPlayer, so checks like "instanceof EntityPlayer" followed by clearPistonTileEntity read as if they were about a player. The actual player type is EntityPlayer2, and onBlockPlacedBy takes an EntityLivingBase and casts it. The moving-block id is Block.pistonMoving, tile entities are BlockEntity, and container blocks are BlockContainer. Offsets come from a Facing table, and the constructor calls setStepSound(soundPiston) and setCreativeTab(CreativeTabs.tabBlock). The shared types are being renamed project-wide, so this file has to follow. That is the whole need; the piston logic itself is fine.

I am doing a pure rename instead of wrapping the old names or adding aliases. Aliases would leave two spellings of the same type alive, and the worst confusion, "EntityPlayer" meaning a tile entity, would stay available to new code. The piston tile entity becomes TileEntityPiston and the player becomes EntityPlayer. BlockEntity becomes TileEntity, BlockContainer becomes TileEntityBlock, Facing becomes FaceOffsets and pistonMoving becomes pistonExtension. The javadoc on canPushBlock that mentions BlockContainer gets the new name, and so does the placement comment that says the placer must be an EntityPlayer2.

The one thing I must not "fix" along the way is the offset indexing. Every x coordinate adds the DY entry, and every y adds the DX entry. The sticky-pull comment's example (y = 10, offset 1, pullY = 12) describes pullY, which is computed from DX. Why the arrays are named that way is unclear, but swapping them would change where pistons push and pull. So I only rename the table and keep each index exactly where it is. The same care applies to the fixed numbers: the 13-step limit in canExtend and pushBlocks, the endY bounds of 0 and 255, the metadata bit 8 for extended and sticky, and the 108/109/110 texture indices.

The signature changes need a look in the base class. onBlockPlacedBy now takes Entity, and it only overrides correctly if Block declares it that way, so I should confirm @Override still binds. The cast to EntityPlayer before getFacingForPlacement stays as it is. BlockLog has its own mismatch. Its placement hook is written as harvestBlock and calls a getPistonOrientation that no longer matches BlockPiston. It should become onBlockPlacedBy calling getFacingForPlacement, and its getVariantFromMeta should become damageDropped. I also need to check that soundStone and setSoundType exist under those names, and whether the stone sound is what the piston used before. If it is not, that is an audible change I should call out.

Beyond these files, BlockPistonExtension moves to TileEntityBlock, TileEntity and TileEntityPiston in breakBlock, createTileEntity, the drop path and newPistonEntity. Everything else that referenced EntityPlayer2, the old EntityPlayer or the other old names needs the same sweep; PlayerInteraction, for example, is being updated too. Any stale reference should show up as a compile error. The real danger is a leftover "instanceof EntityPlayer" that now means the player and still compiles, so I will search for those explicitly.

For tests, behavior should match exactly. A normal and a sticky piston should each extend a row of blocks and retract. A sticky piston should pull the block two positions ahead, and a block already extending in the same facing should be finished in place rather than pulled. A push needing a 13th block should be refused. canPushBlock should refuse any TileEntityBlock, and placement facing should follow the eye-height rule. For logs, placement should set the orientation bits from getFacingForPlacement, and damageDropped should keep the wood type in bits 0–1.